Saving a bitmap with a null image currently opens the target file for writing, which wipes the file before failing. The stream is also never closed when an error happens. Separately, re-selecting the album that is already showing cancels its own pending load, so the grid may never fill. All three should be fixed so files and the grid stay correct.

Right now saveBitmapFile builds a BufferedOutputStream over a new FileOutputStream before it checks anything. That constructor truncates the file at path. A null bitmap therefore only fails later at compress, and by then the original file is already empty. The doc comment even says a null bitmap "fails at compress". I'll return null for a null bitmap before any stream is created, so the file is left as it was, and update the comment to match. The catch path also never closes bos. A finally block that closes it, guarded by a null check and catching its own exception, covers every exit. I'm fairly sure the success path already closes the stream, but that part still needs a look. Closing twice should be harmless for a buffered stream.

In the bucket-switch code, cancelLoad(mDir.mBucketId) runs whenever mDir is non-null, including when currentDir is the same bucket. That cancels the load the grid is waiting on, even though the next branch skips starting a new one for the same bucket. I'll cancel only when the bucket IDs differ, which is the case the comment actually describes.

Tests should check three things: a null bitmap leaves an existing file's bytes unchanged and returns null; the stream is closed when compress throws; and re-selecting the current bucket does not call cancelLoad.